The code generators have inconsistent naming. The base class exposes the failure prefix as `FailFlag`, and an extension property aliases it as `failFlag`, so the same flag has two names. Subclasses also still read removed property-style `Util` accessors. Clean this up so there is one consistently named flag and the generators compile against the current `Util` API.

Right now `CodeFileGenerator` declares `successFlag` in lowerCamelCase but `FailFlag` capitalized. A top-level extension `val CodeFileGenerator.failFlag` returns `FailFlag`, so callers can use either name. The generators use `FailFlag` in their failure messages. `fileFolder` reads `Util.folder`, and the subclasses read `Util.packageName`, `Util.projectName`, `Util.author` and `Util.getDataStr()`. `Util` now probably exposes these as getter functions (`getFolder()`, `getPackageName()`, `getProjectName()`, `getAuthor()`, `getDateStr()`), so the property-style calls need updating.

I'll rename the member to `failFlag` rather than keep the extension shim. Two names for one value is the confusion I'm trying to remove. The rename means every `${FailFlag}` in the Activity, Fragment and Dialog generators, and in any other subclasses, has to change in the same step. `fileFolder` keeps its behaviour: a null or empty folder path still yields null. While editing the subclass template builders I'll drop the unused `folder`/`folderName` locals and reuse `bindingName` in the class header. A test should check that the failure messages still start with "[×] " and that `fileFolder` returns null for an empty folder.